Opening a book and reading one of its sections does not show up as progress anywhere. The book list and the book's section list should both reflect what the reader has seen. Once a page has been on screen for a second, it should count as seen. The book's overall percentage and that section's percentage should then move, so readers can tell where they left off.

Today a page that appears in PdfActivity probably leaves no lasting trace. It likely never reaches the seen_progress column of tbl_pdf, or never reaches what PdfListActivity and PdfPageActivity display. I want a page to count as seen only after it has stayed visible for about a second, so quick swipes don't inflate progress. Each section should carry its own percentage. The book's figure should come from the sections, not from raw page counts. For book 501, one section out of six fully seen gives 1/6, and I store "16". That means truncating rather than rounding to 17, and I should check that the list and section screens use the same rule. Seeing the same page again must not count twice.

Besides recording the seen pages, both list screens need to read and show these percentages. PdfListActivity should show the book's "16%", and PdfPageActivity should show "100%" next to "The Sun and its family". The test should check all three: the stored value, the list label, and the section label.